The interstitial display strategy still writes to a field called `minHeight`, but the inherited field it sets is being renamed to `miniHeight` as part of a wider naming cleanup. This class has to follow the new name so it keeps compiling and sizing the stroke frame exactly as it does now.

In `showAdView` the strategy makes the container visible and computes `preferHeight` as the main image's layout height plus the measured height of the banner view. It stores the image's layout width in `minHeight`, then sizes the stroke view: width from that field, height from `preferHeight`. It also logs both values under DEBUG. The field is probably declared in `DefaultDisplayStrategy`, and it is moving to the name `miniHeight`. That fits the other renames going on, such as `rootLayout` to `container` in `SplashDisplayView`, and `getAdConfigId2` and `destroy3` losing their suffixes.

I'm only renaming the uses, including the label in the debug log so the output matches the field. I'm not adding an alias or a local variable. The field still holds a width despite its name, and the comment already says so. Changing that meaning belongs to a separate change. Other subclasses of the base strategy, the splash one for example, still need a look for the same field. A test should check that the stroke view's width equals the image width, and that its height equals the image height plus the banner's measured height.